In the team leader details model, some internal names do not say what they hold or do. The local variable in the template-building `init()` method is just called `obj`. The private helper that assigns primary keys to each leader entry is named as if it set a value rather than build keys. Its suffix parameter has a long, misleading name. Anyone reading the class has to work out what each piece means. Please rename these so the class reads clearly. Nothing else should change: the same keys, the same null handling, and the same template contents.

The class holds eleven `RealmList<TeamLeaderDetailsVal>` fields: pts, ast, reb, blk, stl, fgp, tpp, fls, ftp, min and tov. The private `init()` method builds a fresh instance and adds one shared `TeamLeaderDetailsVal` to each list. Its comment says this object is only serialized and never stored, so it is really a template, but the local is called `obj`. A second method runs before the entries are stored. It calls a private helper once per list with a suffix such as "_pts". The helper writes each entry's primary key as uid + tid + playerid + suffix, as the comment's "u1t9p3_pts" example shows.

What gets in the way is naming. The helper is called `setTeamLeaderDetailsVal`, which reads like a setter for a value, when what it actually does is set keys on the entries of a leader list. Its parameter `teamStatisticsValAppend` points at team statistics, not leaders, and hides that it is just a suffix. I'll rename the helper `setLeaderKeys`, the parameter `suffix`, and the `init()` local `template`. The surrounding comments already talk about a per-list suffix and keys, so the new names match the docs rather than fight them.

I'm not going to touch the logic, even though it invites some tidying. One option is folding the eleven calls into a loop over the lists, but that changes structure for no behavioral gain. Another is sharing a single `val` across the template lists, which is odd but documented as serialize-only, so I leave it alone. The guards stay exactly as they are. If the list, uid or tid is null, the whole list is skipped. A null entry, a null player id or a null suffix skips just that entry, so it keeps any key it already had. Key concatenation order is unchanged, so stored keys stay identical and existing Realm data still matches.

Both methods are private, so the renames stay inside this file. I still want to search the project for any reflective or string-based reference to `setTeamLeaderDetailsVal`, though that seems unlikely. I also need to update every one of the eleven call sites, since missing one would not compile, and check that the doc comment above the helper still describes it correctly.

A test should confirm that behavior is unchanged. With uid "u1", tid "t9" and a pts entry with player id "p3", the key must come out as "u1t9p3_pts". The same player in ast must get "u1t9p3_ast". A null tid must leave every key untouched, and an entry with a null player id must keep its earlier key. For `init()`, each of the eleven lists should hold exactly one entry.